Dismissing the tutorial notification does not reliably reach the dismiss handler with the right data. It can arrive carrying the venue check-in prompt's extras, or stop working once a venue prompt is posted. Dismissing each notification should act only on that notification.

Right now generateTutorialNotification builds a broadcast to DismissReceiver with the extra under the literal key "notificationId" and asks for a PendingIntent with request code 0 and flags 0. PendingIntent matching ignores extras, so any dismiss broadcast to the same receiver with request code 0 counts as the same one. The venue prompt's dismiss intent probably uses request code 0 too. If that one exists, the tutorial gets it back unchanged with the venue's extras. If the venue prompt is posted later with FLAG_CANCEL_CURRENT, the tutorial's intent is cancelled. The receiver also probably reads its value under DismissReceiver.ARG_VENUE_ID, so "notificationId" is likely never read.

I'll give the tutorial its own request code, ID_TUTORIAL_NOTIFICATIONS, and put "tutorial" under ARG_VENUE_ID. Adding FLAG_UPDATE_CURRENT would fix the stale extras, but the two notifications would still share one PendingIntent, so a later venue prompt could still replace or cancel it. I still need to check that no other PendingIntent uses that code, and how DismissReceiver handles the "tutorial" value. A test should post both notifications in either order. It should then check that the tutorial's dismiss intent still works and delivers "tutorial", and that the venue's intent keeps its own venue id.